In the epoxy equipment type screens (EpoxyEqTypeFragment and EpoxyEqTypeFragment1), the field that holds the facility being built for the caller is named `appType`. Its type is actually ProEpoxyPlanFacilityAdd. Both fragments also keep a list of real AppType objects for the type picker, so anyone reading the code can easily mix up the result entity with the picker entries. I'd like the field name to say what it holds. The result passed back under the "entity" extra and all other behaviour should stay exactly as they are.

Today each fragment declares a ProEpoxyPlanFacilityAdd field called `appType`. In EpoxyEqTypeFragment it is created fresh after the arguments are read, and in edit mode it is seeded with the "text1" name. When the user picks a type, `facilityName` is overwritten with that choice. On submit, `facilityCount` comes from tvEpoxyEQNum, and the object is logged, put into the bundle as "entity", and returned with RESULT_OK before prePage. EpoxyEqTypeFragment1 does the same thing, except it reads `facilityName` from tvEpoxyEQTypeName when the user submits. The confusion comes from `eqTypeList`, which holds real AppType instances. Next to it, a field named `appType` looks like one of those picker entries rather than the facility result.

I'll rename the field to `facility` in both fragments so they stay consistent. I could rename the class or restructure how the result is assembled, but that goes beyond what's asked. The "entity" key and the object type are what the caller relies on, so this should be a pure identifier rename. Every use has to move together: the declaration, creation, the edit-mode seed, the picker callback, the count assignment, the log line and putSerializable. Because the field isn't private, I still need to check whether anything else in the project reaches `appType` on these fragments.

No behaviour changes, so there's no new edge case. One thing a test should pin down is that the result intent still carries a ProEpoxyPlanFacilityAdd under "entity". Its name must be the prefilled value in edit mode when nothing is picked, or the picked value when one is, and its count must be the entered text.